Share logging is moving to forward-event naming in ShareLogUtil, so the old failed and cancelled share loggers are being replaced. The photo-bitmap share task in the local share platform adapter still calls the old names. It needs to report cancellations and failures through the new forward-event entry points, so its logs match its sibling tasks and keep the same content.

Today this PhotoBitmapTask logs in three places. onCancelled calls ShareLogUtil.logShareCancelled with the photo, the adapter name and shareUrl. When adapter.post returns false, it shows the toast and calls logShareFailed with the reason "post failed". In the catch block it deletes a partial thumbFile, shows the toast and logs the exception's class name and message joined by a colon. Only the logger being called needs to change. The arguments, their order, the reason strings, the toast-before-log order and the thumbnail cleanup all stay the same. I could keep the old names as wrappers that forward to the new ones, but that would leave two vocabularies for the same event. Renaming at every call site is cleaner.

The same rename has to happen in the other adapter tasks. The $1 task passes a null photo behind its logEnabled check. The $4 and $5 tasks have their own failure reasons, such as "file not exist" and "bitmap null". Any other remaining callers of the old names are probably affected too and still need checking. A test should pin down three things. Cancelling records a forward cancel with the same photo, adapter name and URL. A refused post records a forward fail with "post failed". A thrown exception records the class:message reason and deletes the thumbnail.